The dialog-display fragments and related common classes call an opaque internal helper, `aq.a` or `aq.b`, and cast its result back to `Dialog`. That code is hard to read and maintain. The null and argument checks should read plainly, with the same failure message, "Cannot display null dialog".

Right now `b.a` passes the incoming dialog through `com.google.android.gms.common.internal.aq.a` with the message "Cannot display null dialog". It then casts the result to `Dialog` before clearing the dialog's cancel and dismiss listeners. The helper's name says nothing about its job, and the cast suggests it returns `Object`. I'm switching to `Preconditions.checkNotNull`, which probably returns the argument's own type, so the cast goes away.

The support counterpart `f` and the cert-hash class `j` (which uses `aq.b` for its length check) need the same treatment. In `f` I'm also moving to the readable support-library names, so `show` and `onCreateDialog` replace `a` and `c`. The test should still check that passing a null dialog throws `NullPointerException` with exactly "Cannot display null dialog", and that cancel is reported only through the fragment's `onCancel`.